The generated DI factories, CloudVideoDetailsDataStore_Factory among them, implement and hold dependencies through a type named `ic.a_2`. That name is unclear and gives readers nothing to go on, even in the doc comments. The factories should use the standard `javax.inject.Provider` type everywhere, for both the interface they implement and their dependency fields and parameters. Readers can then see at once what the contract is, and the factories line up with common DI conventions.

Right now CloudVideoDetailsDataStore_Factory imports `ic.a_2` and declares that it implements it. It stores a `a_2<VideoDetailsDtoMapper>` field and takes that same type in both the constructor and the static `create`. The class and method comments say "a_2" as well. The behaviour seems sound: get() asks the held mapper provider for a mapper, and newInstance builds the store straight from a given mapper. The only problem is the name. `a_2` reads as a provider contract with a `get()`, so I'm going to switch to `javax.inject.Provider` and leave the logic as it is. I considered adding a local alias interface, but it would just repeat the standard type, and the sibling factories are moving to `Provider` too.

This can't stay inside one file. `create` is public, and its parameter type changes, so every caller must pass a `Provider`. That covers whatever builds these factories and the other factories like AudioVideoDetailsDataRepository_Factory, PerMesTardCheckUseCase_Factory and the stateless ones. They should all move together so the types still match. I'll look for any other remaining `ic.a_2` references before removing that type. The class implements `Provider` raw, just as it implemented `a_2` raw before, so that should be fine to keep. A test should check that get() pulls from the supplied provider on each call and returns a new store, and that newInstance works with no provider at all.